The timer screen no longer fits the rest of the app. It still refers to Kotlin, AndroidX, Gson and in-project types under short package and member names whose meaning is unclear. The surrounding fragments and the timer's own helper classes now use the standard library names and the project's common, dialogs and listeners packages. Because of the mismatch, the timer screen cannot build alongside them. It should build against the same types as its neighbours. Its behaviour must not change: the same SMS commands, sent only after confirmation, through a view model scoped to the fragment.

Today the timer fragment builds its view model through `l0_2.b`, passing `Reflection.a(TimerViewModel.class)` and three producers: `ViewModelStoreGetter`, `CreationExtrasGetter` and `FactoryGetter`. All three read one `ownerLazy`, so they resolve against one owner. Each confirmable action is an inner `Lambda` subclass whose `a()` does the work and returns `Unit.a`. One action sends the fixed `"*roff#"`. One reads START_TIME and END_TIME from shared preferences with Gson and builds a message, bailing out early if either is null. One sends `"ts="` plus the current device time. The dialog is wired through `f.onConfirmListener = new ActionCallback(onConfirm, 3)`.

The need comes from the files around it. `CreationExtrasGetter` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. `HomeFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and sets `dialog.onConfirm`. `DeviceFragment` now extends `common.BaseFragment`. If this fragment keeps the old names, it holds `m4.Lazy` where the producers expect `kotlin.Lazy`. Its inner classes override `a()` on an interface whose method is `invoke()`. It also assigns to a listener field name that the dialog's other callers no longer use. It simply won't compile next to them.

I could leave thin shims under the old names that forward to the real types. That would keep two parallel type hierarchies alive, though. A `Lazy` from one could never be passed where the other is expected, and every neighbour has already dropped them. A direct mapping is simpler and matches what the other screens did. Those mappings are `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit.INSTANCE`, `com.google.gson.Gson`, `common.BaseFragment`, `dialogs.ConfirmDialogFragment`, `listeners.NavigationClickListener` and `common.ActionCallback`. I also keep the `createViewModelLazy` call with the same three producers rather than switching to `ViewModelProvider` directly. That way the view model stays lazily created on first `getViewModel()` and keeps the single-owner guarantee the existing comment describes.

The edge cases are the control-flow exits. The early return when `startTime` or `endTime` is null must still return `Unit.INSTANCE`, not null, because callers of `Function0` may rely on a non-null result. The final return of each action must do the same. Gson's `fromJson` keeps the same semantics under its real package, so reading a missing preference (null string) still yields null and the early exit still triggers. `p2.TimeSetListener` stays where it is. `f.g0(bundle)` and `f.o0(o(), "")` also remain as they are. Whether those names are still valid on the dialog class needs a look, since `HomeFragment` already calls `setArguments` but still uses `o0`.

Other things have to line up for this to build. `ViewModelStoreGetter` and `FactoryGetter` in the timer package probably need the same conversion `CreationExtrasGetter` got, namely `invoke()` and real lifecycle types. `ConfirmDialogFragment` must expose an `onConfirm` field that accepts an `ActionCallback`. `BaseFragment` and `NavigationClickListener` must exist in `common` and `listeners`. I should grep for any remaining references to the old short packages in this module.

A test should pin down the outputs, not the wiring. Confirming "off" sends exactly `"*roff#"`. Confirming the clock sync sends `"ts="` followed by the zero-padded time; the comment gives 9:03 producing `"ts=09:03"`. The schedule action sends nothing when either stored time is absent, and sends one message when both are present. Another check should confirm that repeated `getViewModel()` calls return the same instance scoped to the fragment, and that tapping confirm in the dialog actually runs the matching action.